When a pull-to-refresh on the feed fails, for example because the server is unreachable, the rows on screen stay, but the feed's paging state is already reset to page 1 with empty source lists. Scrolling on afterwards loads a page that doesn't follow what is shown. After a failed refresh, the feed should continue paging from the content the user still sees.

Today Feed.refresh sets lastPage to 1 and canLoadMore to true, then replaces articles, pinned, sponsored and showedArticles with fresh lists before calling load. items deliberately keeps the old layout until a rebuilt one replaces it, so a failed load leaves the rows visible. Everything underneath them, though, describes an empty feed at page 1. The next scroll-to-end then works from that cleared state rather than from what is displayed. The fix is to capture the old page, the more-flag and the four list references before the reset, and wrap the caller's callback. On failure, the wrapper puts those values back and then forwards onFailure. On success it just forwards. I could instead build the new state in local lists and commit it only on success. But load probably appends straight to the fields, so restoring the saved references is the smaller change. I need to check the callback for null before forwarding to it.

The test in FeedTest already covers a failed refresh with the server stopped, and it checks that the adapter count matches App.feed.getCount(). I'll extend it. Before refreshing, record the item ids. After the failure, restart StubServer on 8780 with DATA and scroll to the end. Wait for exactly one "feed" request, then assert that the items still start with the recorded ids and that the adapter count still matches.